The tab-switching fragment for "my class" uses calls that do not match the APIs the rest of the project now relies on. The fragment transaction code calls single-letter methods whose meaning is unclear. The view model is fetched through a provider method that other screens no longer use, and the advert popup is shown through a method that probably no longer exists on the popup class. The file should build against the current FragmentManager, provider and popup APIs, with tab switching, view model lookup and the advert popup behaving as before.

In `switchFragment`, the code opens a transaction with `getSupportFragmentManager().a()` and hides both existing children in `hideFragments` through `b(...)`. On first use it attaches `SubscriberFragment` or `RecommendFragment` to `my_class_frame_layout` with `a(id, fragment)`, shows the selected one with `c(fragment)`, and finishes with `c()`. The overloaded `c` is the most confusing part, since the same name means "show" with an argument and "commit" without one. Read that way, each call maps onto beginTransaction, add, hide, show and commit. The way the sibling activity and `TalkShowMemberFragment` are being rewritten supports that reading. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because the point is to keep behaviour unchanged, not to alter it.

The other two spots follow the same pattern. `getViewModel` calls `ViewModelFactoryProvider.getInstance()`, but `MyClassFragment` is moving to `ViewModelFactoryProvider.getFactory().getMyClassViewModel()`, so I use the same accessor here to match. The advert runnable calls `advertPopupWindow.showAtLayout(R.layout.fragment_home)`. I change that to `showCenter` with the same layout id, but I still need to check that the popup class takes a layout resource there and that centring is the placement this screen had before. The null check on `advertPopupWindow` stays as it is.

Behaviour to keep intact: each child is added only once, while its field is null. The other child is hidden before the selected one is shown. `currentTabId` is updated before the commit. A test should switch between `tv_subscribe` and `tv_recommend` several times and assert three things: each fragment is added exactly once, only the selected one is visible, and `currentTabId` tracks the last tab. The activity's `getFragment` path should also be exercised, so that a recreated activity restores this fragment and it still switches tabs correctly.